There is no way today to pay an order in FinPay's cashier. The FinPay row (channel 182) needs a call that opens the cashier for a given token and origin. The caller must hear about a close, a cancel and a failure. The payment in progress must stay available to the cashier's pages until the cashier closes.

FinPayTask is a singleton that holds the params of the FinPay payment under way, and the class already has a payListener field. Nothing in it sets them, so a pay call has no way to record the payment for the cashier's pages to read. I am adding a package-private start(params, listener) that stores both. I am also adding end(), which clears them by calling start(null, null), so a finished payment does not leak into the next one. Keeping both methods package-private means only code in FinPayTask's own package, such as FinPayPageSDK.pay and FinPayPageActivity, can change the current task, and outside callers cannot.

Elsewhere, pay() calls start before it initialises the net manager and opens PAGE_PAY. FinPayPageActivity and the card and coupon pages then read the task. I still need to check where end() should be called, probably when the cashier activity finishes. Otherwise a stale listener could hear a later close.

A test should check that getPayParams returns the started params and is null after end().